When a phone top-up goes through quick pay, the quick-pay screen never learns what kind of charge it is handling. It therefore cannot send the user to the right result screen. The phone top-up success screen should follow a phone charge, and the QR result screen should follow other payments. For that, the order screen must pass the charge type on along with the order details.

Today startQuickCharge reads the launching intent and copies four order extras into a bundle for the quick-pay screen. Among them are price, amount and maker. The "phone_capture_pay" extra is never copied. The quick-pay screen reads that key from its own intent into chargeType and compares it with "phone_carge" to choose PhoneChargeSucceedAct or RQResultAct. Without the extra, chargeType comes out null. Every payment would then land on the QR result screen, even a phone top-up.

The fix is to copy the value under the same key into the existing bundle, next to the other extras. I update the doc comment to match. If the incoming intent lacks the extra, putString stores null, and the quick-pay side then treats the payment as a non-phone charge, the same as today. A test should start this screen with "phone_capture_pay" set to "phone_carge", go through quick pay, and check that the phone success screen opens.